The tablet mic-profile screen setup is flaky. It asks the left menu for the mic feature once, right after launch, and then waits for a profile button to show up. Sometimes the menu has not been filled yet. The speaker profile page, which has the same buttons, can also satisfy the wait. Setup should reliably end up on the mic profile page before tests run.

Right now setup waits for more than one mic profile, loops once over the support fragments, and calls selectFeature(2) on any FragmentLeftMenu. It then waits until profile_button_2 can be found anywhere in the decor view. There are two problems. The menu probably lists the feature only after the main screen's handler fills it, so a single early selectFeature call can do nothing. The app also opens on the speaker profile page, and that page has the same button ids, so the decor-view lookup can pass while the wrong page is showing.

The fix is to check, inside the await, for a FragmentMicProfileSelectionPage that is resumed and has a view, and to look up profile_button_2 only in that view. Until such a fragment exists, each poll calls selectFeature(2) again, so the selection is retried until it takes. A blind sleep would not be enough, and neither would a wait on menu contents alone. The existing "active profile shown" wait stays after this. The speaker tablet setup, the phone feature-item lookup and the tablet settings test need the same retry so the suites behave alike.